The tab bar repository does not build against the current reactive library and app interfaces. Its Rx chains call single-letter methods such as Single.g, Completable.l and disposables.a, whose meaning is unclear. Its callback overrides no longer match the sync callback, and navigation resets go through the SDK. There is also a logic bug: when a user-client load starts, the force flag and the other boolean reach the loader in swapped positions. The class should compile, subscribe work on the io scheduler, reset navigation through the ALP repository, and pass each flag to the right place.

Right now TabBarRepository chains its loading logic through calls like Single.g, Completable.l, Maybe.s/k/l, .m, .s, .M, .t, .T(Schedulers.c()), .R and CompositeDisposable.a/d. These names are unclear, and they probably don't match the public RxJava 3 API the rest of the project builds against. The neighbouring classes are moving to real names too: Single.error, flatMapObservable, doFinally, emitter.onSuccess. So I'll map each call to its named operator. Because a letter means something different on each type, I read each call in context. On the Single from fetchUserClientTask, .m is doOnSubscribe, .s is flatMapCompletable into onUserClientLoaded, .M is onErrorResumeNext into onUserClientError, and .t is doFinally to release the lock. On the Maybe in refreshUserClient, .n is flatMapCompletable. On the SDK's fetchUserClient Single, .n is doOnSuccess that applies mobile properties. Completable.A is fromAction, Completable.p is defer, .g is andThen, .K on the script load is ignoreElement, and Schedulers.c() is io.

The callback side has drifted as well. SyncCallback probably now declares onLogout and onSessionEnd where this class still overrides onEvent and onStop. It probably no longer declares onRefresh, because that @Override would fail. I'll rename the two empty overrides and drop the annotation from onRefresh. onRefresh stays public and keeps its behaviour: a cached apply always, and a network load only when z is true. I still need to check every SyncCallback implementer and caller for the same renames.

Navigation resets move from sdk.resetNavigation() to alpRepository.resetNavigation(). That happens in two places: the empty-ALP path in the tab builder, and the branch in loadUserClientModel where there is no user client and z3 is false. I need to confirm alpRepository is injected here and exposes that method. syncServerProperties subscribes to saveServerProperties with two unclear method references. I'll give it an explicit empty completion lambda plus the error logger, and subscribe on io. ServerPropertiesStore now has a saveServerProperties that returns a Completable, and whether the preferences object here resolves to it still needs a look. The CacheManager import goes in alongside.

The one real behaviour bug is in startUserClientLoad. Its doc comment says its second argument (z2) is the force flag and its third becomes the loader's z. The body instead forwards z into z and z2 into z2 of loadUserClientModel(userClientModel, z, str, z2). So the refresh flag and the force flag arrive swapped. That changes whether an equal user client short-circuits into updateAlpTabs and whether scripts are reloaded. The fix is to pass z2 as the loader's z and z as its force flag, which matches the documented contract. I'd rather fix the call site than reorder the loader's parameters, because other callers of loadUserClientModel may depend on its current order.

Edge cases to keep intact. loadUserClient's lock check still returns a completed Completable when a load is already running. The MADRID environment and a null data manager still produce Single.error. The offline path still uses fromCallable. The reset path still disposes the bag, replaces it and clears the lock. The connectivity observer still posts setOffline with the inverted value.

Tests should pin down the argument mapping in startUserClientLoad. Given an equal cached user client, the force flag alone should decide between the updateAlpTabs short-circuit and a full script reload. They should also check that an empty tab list and a missing user client both call alpRepository.resetNavigation. Finally, a load that errors or finishes must release the lock so a later openAlpTab proceeds.